The piece-settled handler in the jigsaw puzzle screen, like other game handlers, imports helpers that do not match the rest of the project: `app.kotlin.Unit`, `runtime.Lambda` and `sound.SoundPlayer`. It needs to import the standard Kotlin runtime types and the app's shared sound-effects player. Then the tap and win sounds come from the same place as everywhere else, and the file resolves cleanly.

Right now `PieceSettled` extends `runtime.Lambda` and returns `app.kotlin.Unit`. It calls `SoundPlayer.Companion.playTap()` right after starting the 300 ms scale animation. If the puzzle is solved, it shows the Lottie view, calls `SoundPlayer.Companion.playWin()`, and posts `f2_2` one second later. Sounds are being consolidated into one `sound.SoundEffects` class that has a single `Companion`. Handlers such as `ZoomInTask`, `BalancingChickReveal`, the brick-wall tasks and `DinoLabShakeHandler` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `SoundEffects.Companion`. This file should follow the same pattern.

`SoundEffects` also exposes a `SoundPlayer` alias field, but I'll call `SoundEffects.Companion` directly to match the other callers. I'm less sure about `playTap` and `playWin`. I need to confirm that `SoundEffects.Companion` defines both, since they don't appear among the methods I've already checked. The `app.function.Function1` import stays as it is for now; whether it should become `kotlin.jvm.functions.Function1` needs a look. The behaviour under test is simple: settling a piece plays the tap sound, and completing the puzzle shows the animation, plays the win sound, and schedules the follow-up one second later.